The preferences DAO test builds its own encrypted database: a Room builder with a fixed all-zero key, running under a plain Application. Because of that it checks a store the app never uses. It should exercise the store that the real DaybookApp opens. That way the upsert-and-read-back behaviour, meaning that mood times survive and that a second write with the same id updates the row, is checked against the database the app actually works with, wired the way the app wires it.

Right now PreferenceRepositoryTest runs under RobolectricTestRunner with the application set to a bare Application. It calls qw2.g with DaybookDatabase and "daybook.db" and sets builder.h to a SupportOpenHelperFactory over a 32-byte zero array. It then casts builder.b() to DaybookDatabase, and closes that database once the test finishes. None of this goes through the app's own setup, so a gap between the test's private store and the one DaybookApp opens would slip past. The unclear names qw2, h and b add to the risk, since each one is a hand-copied step of the app's wiring that the test has to keep in sync by itself.

I switch the test to DeviceRunner so the real DaybookApp is the running application. I cast RuntimeEnvironment.getApplication() to DaybookApp and get its DatabaseHolder2 through getGraph().databaseHolder.value. The repository is built over that holder's database. HideInRecentsTest needs the same move, and there I use holder.pushComponents for settings instead of putting ApiService, SyncEngine and the holder together by hand. Calling the builder with a different key would only copy the wiring a second time, so I reuse the graph. The database.close() call has to go, because the app owns that store and other code may still be using it.

The flow of the test stays as it is. Saving "p1" through performSuspending with the flow adapter has to read back equal, including listOf("09:00", "14:30"). Saving the changed entity under the same id has to update the row, not fail on its key, and observePreferences().first() has to return the new values. One thing needs a look: whether the graph's database is still shared and not empty between tests under DeviceRunner. A leftover "p1" row would still pass here, because the test relies on upsert.